The customer-display client never releases its connection to the remote display service. Every time the app connects, it binds again, and nothing unbinds when the plugin is torn down. This probably leaks service connections and keeps the remote service bound after the host is destroyed. Separately, several plugin calls (share data, open tip screen, open receipt screen) just never answer when the service isn't connected or when the required payload is missing, so the JavaScript side waits forever. Every call should settle, and bindings should be released when the plugin goes away.

Right now `connectCDSService` builds an anonymous `ServiceConnection` inline and passes it straight to `context.bindService`. Nothing holds on to that object, so `unbindService` can never be called later, and since each connect makes a fresh one, repeated connects pile up bindings. The plugin class has no teardown hook that touches the client either. On the call side, the methods that talk to `iRemoteService` wrap their work in an if-branch and only reject from the catch block. If the service is not connected, or `tipScreenData` or the receipt payload is absent, they fall through and the `PluginCall` is never resolved or rejected, leaving a dangling promise.

For the binding, I will give the connection a name and add it to a list field. I use a list and not a single field because nothing stops `connectCDSService` from being called several times. Overwriting one field would orphan the earlier bindings, which is the same leak again. A new `unbindCDSService(Context)` loops over the list, unbinds each connection, clears the list, and sets `serviceConnected` to false. The plugin overrides `handleOnDestroy` to call it with `getContext()`. Both methods are `synchronized` so that a connect running during teardown can't change the list while it is being walked. A connection I add only after `bindService` returns, so a throw from binding such as `ActivityNotFoundException` doesn't leave a stale entry. One wrinkle: `bindService` returning false still means the system wants `unbindService` called. Unbinding something that did bind should be fine. I'll keep an eye on whether `unbindService` ever throws `IllegalArgumentException` for a connection that never actually bound. That is the one edge worth checking.

For the hanging calls, I add else-branches. When `iRemoteService` isn't usable, they reject with "Service not connected". The tip path rejects with "tipScreenData missing" and the receipt path with "payload missing". These go through the local `call` and not `tipCallback`/`receiptCallback`, because on those paths no handler was ever invoked. The existing catch-block rejects stay as they are.

Tests should pin down the following. Calling connect twice and then unbinding issues two `unbindService` calls and leaves the list empty and `serviceConnected` false. A second unbind does nothing. Destroying the plugin triggers the unbind. Each of the three screen calls rejects with the right message when the service is disconnected or the payload key is missing, instead of timing out.